Many of the Dubbo RPC provider implementations repeat the same code to get the logged-in user. Each one reads the user from the tenant context and throws an unauthorized error if no user is present, and at least one provider wraps this in its own private helper. The providers should all go through one shared way of getting the current user. That keeps the unauthorized behaviour the same everywhere and makes it easier to maintain.

Right now `close` in `RoomRpcProviderImpl` calls `TenantContext.getInstance().getUserContext().get()`. If the result is null it throws `UnAuthorizedTenantException`, and otherwise it passes `user.getOrganizationId()` into `CloseRoomCommand`. The same four lines appear in the content-follow, dynamic-station-type and roll-call-plan providers. `TenantAccountWriterRpcProviderImpl` and `ProjectRoadmapRpcProviderImpl` each have a private static `currentUser()` doing the same thing. I'll move that logic into one static `currentUser()` on `SearchSupport` in the providers package and call it from every one of these sites. I'll then delete the per-class helpers and drop the unused `TenantContext`, `TenantEmployeeContext` and `UnAuthorizedTenantException` imports.

The shared helper must keep exactly the current behaviour: return the `TenantUserModel` from the user context, or throw `UnAuthorizedTenantException` when it is null. Callers then need no null handling of their own. I still need to check whether other providers outside these files do the same inline check, so none are left out. A test should show that `close` throws `UnAuthorizedTenantException` when no user is set. It should also show that, with a user set, the dispatched command carries that user's organization id.